In the one-column blog timeline, recycled rows sometimes show the avatar or country flag of a different entry when the new entry has no user or no country. Flags can also fail to load on devices whose default language changes how country codes are lowercased (Turkish, for example). Tapping an avatar during a list update can crash the app. Each row should show only its own images, and taps should never crash.

When the adapter binds a one-column row, it starts Glide loads into h.avatar and h.avatarFlag only when the item has a user, and for the flag only when that user has a country. Otherwise it leaves the views alone. Because holders are recycled, such a row keeps whatever image the previous item put there, and an earlier request may still be in flight and finish into the reused view. Before the conditional block I clear both targets with GlideApp.with(context).clear. That cancels any pending request and empties the view, so the later loads only fill what applies. It is simpler than adding else branches that set placeholders, and it covers the in-flight case too. The flag path lowercases the country code with the default locale, which turns "I" into a dotless i under a Turkish locale and produces an asset name that does not exist. Using Locale.ROOT fixes that and needs the import.

The avatar click handler reads items.get(h.getAdapterPosition()) when the tap happens. During a removal or change animation that position can be NO_POSITION (-1), and the get call then throws. I read the position once, return early on NO_POSITION, and otherwise pass the item as before. Tests should cover three things. Rebinding a holder from an item with a user to one without leaves both image views empty. Flag lookup under a Turkish default locale resolves the right asset. A click while the position is NO_POSITION does not call the listener.